Activities expose their toast, clipboard and loading-dialog helper under the name `getPhotoLoader()`. That name is misleading, since share dialogs, login, gesture checks and save callbacks all use it for general UI chores. Callers should reach these helpers through an accessor named for what it really provides.

In QRCodeShareDialog the failure path of `startActivity` shows `R.string.text_do_failure` through `activity.getPhotoLoader().showUiToastById`. `copyLink` puts `getApiUrls().storeUrl()` on the clipboard through `getPhotoLoader().copyToClipboard`. Nothing here loads photos. The accessor name just fails to match what the object does, and the same holds at every other call site: toasts, `dismissLoading`, `dismissLoadingOnUi`, `showToastById`. I'm renaming the accessor to `getActivityHelper()` on the base activity. I'm not adding a second accessor next to the old one, because keeping both would leave two names for the same thing.

Behaviour must not change. Each call keeps its method and arguments, and only the receiver's accessor changes. The base activity's declaration needs the rename, and every caller has to move with it, including the many dialogs, callbacks and runnables. I still need to check for leftover `getPhotoLoader` uses, since any I miss will fail to compile. A test should confirm that the copy-link action still puts the store URL on the clipboard and that the failure toast still appears.